The car info screen state has no direct way to say that a subscription payment has been started and has not finished. Other code has to guess this from the loading flag on the subscription buttons. The state should expose that fact explicitly, so anything reacting to an in-flight payment has a clear, named source to read.

Today `CarInfoUiState` carries `showSubscriptionLoading`, which the subscription buttons use to show a spinner. Nothing in the state says why they are loading. Code that needs to know whether a payment is in progress therefore reads a purely visual flag. The constructor already takes a long run of positional booleans, and its own comment warns that swapping two of them still compiles. A new constructor parameter for "payment started" would make that risk worse and would let the two flags drift apart. So I derive the new public final field from `showSubscriptionLoading` inside the constructor. The method that builds a new state with the same flags probably goes through the constructor, so the value should carry over, but I need to check that. The callers that currently infer a payment from the loading flag also need a look, so they can switch to the new field.

One edge case needs checking: whether the loading flag is ever set for something other than a started payment. If it is, the derived field would report a payment that isn't happening, and the mapping would need its own input instead. A test should pin down three things. A state built with loading true reports the payment as started. A state built with loading false does not. A copied state keeps the same value.